Callbacks that run once some work finishes are typed in several unrelated ways. The video view accepts only its own video-callback interface, while the share callbacks implement a separate share-callback interface, and the video view's listeners carry a "Core" prefix that says nothing about what they listen to. Code that has a share or other completion callback cannot hand it to the video view as is. The wanted result is one common "run this when done" type, used by the video view and the share callbacks alike, with video-specific listener names.

Right now VCIVideoView stores its continuation in a public field typed as Interface_VideoCallback, and playCallerVideo takes the same type. The doc comment says listeners are set before the URI and that if setting the video throws, ca.execute() runs right away so the caller still continues. All the view needs from the callback, then, is the single execute() call. The share callbacks elsewhere, PortraitShareCallback and LandscapeShareCallback, implement ShareCallback, which is a separate type for what is probably the same one-method shape. Keeping several one-method interfaces means one callback class cannot be passed to both the sharing code and the video view without an adapter.

I am folding these into one Task type. The callback field and the playCallerVideo parameter become Task, and both share callbacks implement Task. I prefer this to making the video interface extend the share one, or the other way round. Either direction still leaves two names for one idea, and a class would have to pick the more specific one just to be usable in both places. While I'm in the constructors I am also renaming the four listeners from Core* to Video* (VideoCompletionListener, VideoErrorListener, VideoPreparedListener, VideoSeekCompleteListener). All three constructors build the same four, so each gets the same rename and XML inflation and code construction stay alike.

Other code needs a look too. Every caller of playCallerVideo and every class that implemented the old interfaces has to move to Task. The listener classes' own declarations and file names must follow the rename. Task must keep the method name execute() and its signature so the error path keeps working. A test should check that when setting the video fails, the Task passed to playCallerVideo still has execute() called once.